Several places in the app pass bare -1 where they mean "match parent" for layout params or "OK" for activity results. Readers have to know or guess what -1 means, and some spots need comments to explain it. These should read as the named Android constants so the intent is obvious at a glance.

In FavoriteActivity, the no-data view is inflated against mListView without attaching, then given new LinearLayout.LayoutParams(-1, -1) before being added to the list's parent. The -1 values are MATCH_PARENT for both width and height, but nothing in the code says so. The same pattern of bare -1 shows up in the webview fragments' layout params and in result codes, where -1 stands for RESULT_OK. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used on the next line for the parent cast, so no new import should be needed.

This is purely a readability change. MATCH_PARENT is -1, so behaviour is identical, and the LinearLayout.LayoutParams type stays as it is. Across the related files, comments that existed only to decode -1 become redundant. Where a Fragment compares a result code, it needs Activity.RESULT_OK and an import. A test can only confirm that the empty view still fills its parent.